In the closed-caption toggle handler of CheckedChangeListener (mode 0), the local variables have misleading names. The ClosedCaption is called "here", the RecyclerView is called "enabled", and the preferences editor is called "closedOn". This makes the branch hard to read and easy to misuse. The names should say what each object is, and behaviour should stay exactly the same.

In the mode 0 case, onCheckedChanged casts this.target, this.view and this.editor to a ClosedCaption, a RecyclerView and a SharedPreferences.Editor. The names make no sense for these objects. "enabled" is the caption list whose visibility switches between VISIBLE and GONE. "closedOn" is the editor that stores the integer 1 or 0 under "CLOSED_CAPTION" and is applied once at the end. "here" owns the addButton whose clickable, focusable and enabled state follows isChecked. I rename them to caption, captionList and editor.

Naming the local "editor" shadows the field, but every field access already goes through this.editor, so there is no ambiguity. I keep the existing comments about the integer flag and the single apply() because they are still accurate. I leave the other cases alone; they probably have similar naming, but that is separate work. Nothing outside this method refers to these locals, so nothing else has to change.

Because this is a pure rename, any test should confirm the behaviour is unchanged. Toggling on should show the list, store 1 and enable the add button, and toggling off should hide the list, store 0 and disable the button. In both cases apply() should be called once.